The JAXB serializer classes hold dead code. `serializeAttributes` and `serializeAttributeBodies` declare index and length locals such as `idx$`, `len$`, `idx$1` and `len$1`, set from `_OptionList.size()` and `_Label.size()`, and never read them. This clutters the code and triggers unused-variable warnings. The methods should do the same work without them.

In `UserExtAttributeTypeImpl`, both serialization methods start by declaring `idx$`, `len$`, `idx$1` and `len$1`. They call `_OptionList.size()` and `_Label.size()` and discard the results. `serializeAttributeBodies` does nothing else, and `serializeAttributes` goes straight on to the `has_DbMinLength` check and the attribute writes without touching those locals. The sibling impls have the same pattern: `UserAttributeTypeImpl`, `OptionTypeImpl`, `LabelsImpl` and `UserPasswordTypeImpl`, so I am cleaning all of them together.

The simplest fix is to delete the declarations outright. I could keep them and suppress the warnings, but that keeps the noise. The one behavioural point is that `size()` is no longer called. If `_OptionList` or `_Label` could be null, that call would have thrown before any attribute was written. Dropping it is fine, since nothing should rely on that. `serializeAttributeBodies` ends up empty. A marshalling round-trip test should confirm that the attribute output is identical, including cases with empty option and label lists.